The book list screen no longer matches the book list data model. The model's fields now mirror the server's snake_case JSON names, but the list adapter still reads the old camelCase names, so the module won't compile. The covers, nickname, novel count and collection count should bind to the renamed fields, with display behaviour unchanged.

Right now the adapter's convert reads novelCover from up to three entries of item.novelss. It guards on the list size, so a book list with fewer than three novels passes an empty path instead of throwing. It also builds the subtitle from userNickname, novelNum and collNum, joined with " · ". The bean fields are probably being renamed to snake_case elsewhere, since the fragment now reads booklist_id. Because of that, these accessors no longer resolve. I'm switching to novel_cover, user_nickname, novel_num and coll_num directly rather than adding camelCase aliases on the bean. Aliases would leave two names for each field and drift again.

The size guards, the separator and the title and info bindings stay as they are. The fragment changes alongside this: the srv-to-smartRecyclerView rename, the ViewModel method renames, and updateData taking total instead of page. I should check that total has the meaning the paging view expects. A test should cover binding with zero, one, two and three novels and pin the exact subtitle text.